Cache lookups by tag can return the wrong row. The tag query matches by substring on uid, so a tag such as "user" also picks up rows stored under longer tags that contain it. As a result, saving under one tag can overwrite another tag's cached entry, and a reader that takes the first result can get data that belongs to a different tag. Saving should only update the entry whose uid is exactly the given one, and a tag's own entry should come back first. Otherwise a new entry should be inserted.

Right now queryCacheListByTag builds a query with uid like "%tag%", so it returns every row whose uid contains the tag anywhere. saveCache then takes modelCaches.get(0) whenever the list is non-empty. It copies json, cacheTime and uid from modelCache into that row and updates it. If the first match happens to be a longer tag, that row's contents get replaced and its uid is rewritten. The real entry for this tag is never created or is left stale. Readers that take the first element have the same ordering problem.

I want to leave the LIKE query as it is, because other callers may rely on the broad match. The list is probably what they expect to receive, so I won't narrow it. Instead, saveCache will walk the candidates and only update one whose uid equals modelCache.getUid(), with a null check on the candidate's uid. If none matches, it falls through to the existing insert path. The doc comment on saveCache needs to say this. In queryCacheListByTag I'll sort the list so that the row whose uid equals the tag comes first. Collections.sort is stable, so the other rows keep the order the query returned. This assumes that list() returns a mutable list, which I believe greenDAO does, but I should confirm it.

One thing to note: the match in saveCache uses modelCache's uid, not the tag. Callers probably pass matching values, but that is worth checking. Tests should cover these cases. Saving "user" while only "user_profile" exists inserts a new row and leaves "user_profile" untouched. Saving "user" again updates the same row. After both saves, querying "user" returns the exact match first.